The project list view model is hard to read. It writes its LiveData through a one-letter method, reads through another, and seeds its item list with an unclear constant. Anyone maintaining it has to guess what each call does.

I want it to use the standard LiveData and Kotlin library names, so the behaviour can be read straight from the source. Nothing should change at runtime. This matters because neighbouring view models are moving to the same readable form, and this class should match them.

Today `itemsLive` starts with `ft.u_2.s`, which is an empty list under an opaque name. `canSubmit` is a `MediatorLiveData` fed by two sources through `ProjectSelectionObserver`, and its first value is written with `j(...)`. That value is true only when `hasPendingProjects` is exactly `Boolean.TRUE` and the items list is non-null with size 1. The three `HomeListView` callbacks also call `j` to push the error message into `searchQueryLive`, the count into `countLive` and the device error into `titleLive`.

I treat `j` as `setValue` and `d` as `getValue`, and the empty list as `kotlin.collections.EmptyList.INSTANCE`, the same substitution `MatInfoViewModel` gets. One thing still needs a check: if `j` were `postValue`, the callbacks would change from posting to setting synchronously and would have to run on the main thread. `ProjectSelectionObserver` computes the same predicate, so it changes in step. `DeviceNameViewModel` gets the same treatment. For now the `itemsLive.d()` reads inside the size check keep their current name in both places. They probably deserve the same rename in a follow-up.

A test should pin down the behaviour of `canSubmit`. With pending projects true, one item gives true, and zero or two items give false. A null or FALSE pending flag gives false. The initial list should be empty. Each `HomeListView` callback should put exactly its argument into its own live field.